The user-position logic reaches into the map control's nested access types and the old map-state and display-rule manager classes. That ties it to the map control's internals, while the other controllers that share the same owner are moving off those types. Align it with them so every controller sees the same map state and display-rule store. Showing, hiding and updating the user position should work exactly as before.

Today the controller casts its owner to MapControl.MapControlAccess to get a MapState. It asks mapControl.getMap() whether a map exists, and it fetches the display rules through a weak Reference<DisplayRuleManager> from QuadaRix. The camera selection, live badge and render coordinator controllers are being switched to a standalone ControlBridge whose getMapState() returns CameraState2. So if this controller keeps casting to the nested type, it no longer matches the owner that the others see. I am making the same swap here: cast to ControlBridge, hold CameraState2, and use the store type now returned by getDisplayRuleRef(). I am not adding an adapter, because the other controllers already cast directly, and a second path would leave two views of the same state.

Behaviour must stay the same. A null owner still returns at once. The update still bails out if either mapControl.getMapProvider() or the position updater's map provider is null. I am assuming getMapProvider() is the same readiness check that getMap() gave, and that needs a look. The display-rule reference is held weakly and may already be cleared, so both updateDisplayRule and setShowUserPosition keep their null checks on get(). A test should cover three cases: a null owner, a missing map provider that skips the update, and a cleared rule store reference that changes nothing.